When the decal redeem screen (DecalsRedeemActivity) is opened and then closed, it is never released. The app's event center keeps holding on to the lists inside it, and through them to the finished activity, so every open-and-close leaks a whole screen. It should be freed like any other finished activity. The same holding pattern probably affects the redeem mall list. I want a closed redeem screen to be collectable by the garbage collector, and a test that pins this down so the leak cannot quietly come back.

The redeem lists, DecalsRedeemList and RedeemMallList, are BaseFragment subclasses. They probably register themselves with EventCenter.getInstance() so they can hear about data events, but they never unregister. EventCenter is a process-wide singleton. Its registration keeps a strong path from a static root to the fragment, and from there to its activity, even after the activity is destroyed. That is the leak: a finished DecalsRedeemActivity stays reachable for the life of the process.

The fix belongs in the fragments' own teardown. Both already extend BaseFragment, which offers onDestroy2 as a lifecycle hook. Overriding it, calling super, and then calling EventCenter.getInstance().unregister(this) mirrors the registration in the same object. I prefer this to unregistering from the activity, which would need to know every listener its fragments set up. I also prefer it to making EventCenter hold weak references, which would change behaviour for every other listener in the app. I still need to check that onDestroy2 is reliably called when the host activity is destroyed. I also need to check that unregistering something that may never have registered is harmless, since an early destroy could hit that case.

The test builds DecalsRedeemActivity through Robolectric with the "decals_type" extra set to 1 and drives it through setup. It registers a GetNewPhizRsp for command 263 on the fake server so the startup request has an answer. It then idles the main looper for a second so pending work runs. After that it calls finish and destroys the activity through pause, stop and destroy. The important detail is that the ActivityController lives only inside a helper method that returns just a WeakReference. That way no strong local in the test method keeps the activity alive. The test then loops up to 20 times while the reference is still set. Each pass idles the looper, calls System.gc() and sleeps 50 ms, because a single collection is not guaranteed to clear it. Finally it asserts that the reference is null.

This pins down the leak itself rather than the mechanism. The test fails if any long-lived holder keeps the closed screen alive, not only EventCenter. The class comment is extended to say a closed redeem screen is let go.